The remind-add notification id is written as a bare 1002 in two places: the receiver that posts the birthday and credit-card reminders, and the notification helper that gives it sound and click-to-clear. These places must agree. A single named id should replace the hard-coded number so they cannot drift apart.

Right now NotifyBarUtils.show checks `id == 1002` to give that one notification the default sound. In that case it also replaces the flags with FLAG_AUTO_CANCEL, so the notification is no longer ongoing and can be cleared. RemindAddReceiver passes 1002 literally in both the birthday case and the credit-card case. It relies on the shared id so that a later reminder replaces an earlier one instead of stacking. If anyone edits one of these numbers and not the others, the reminder quietly loses its sound and auto-cancel, or starts stacking.

I'll add a named id to the shared Constant class, probably as NOTIFY_ID_REMIND_ADD, and use it in the helper's check and in both receiver calls. The comments will name the constant instead of the number. Behaviour stays the same as long as the constant keeps the value 1002.

I still need to check whether any other code posts or cancels id 1002 directly and should use the constant too. A test should show that a notification with this id gets DEFAULT_SOUND and only FLAG_AUTO_CANCEL, and that other ids stay ongoing and no-clear.